When a saved AI wizard project is reopened, the quantization page looks restored but does not behave as if it were. If int8 quantization was saved with a uint8 input type, the uint8 button shows as selected, but launching quantization still uses the old data type instead of uint8. Launch quantization can also come back disabled even though a dataset path was saved, depending on the order the saved keys happen to be read. A reopened page should launch with exactly the settings it shows, and Launch should be enabled whenever int8 and a dataset are both restored.

In `QuantizePage.DeSerializeV1`, each saved key is handled as it comes out of the map. The type key sets `quantize_type` and enables the dependent controls. When the value is "int8", it also enables or disables `btnLaunchQuantization` based on whatever `textDatasetPath` holds at that moment. The input and output keys only call `setRBtnSelected` on `groupInput` and `groupOutput`. They never touch `in_data_type` or `out_data_type`, so those strings keep their previous values even though the buttons now show something else. The path key simply sets the text field.

That gives two faults. The first is that restoring the radio selection does not fire the listeners that would normally build the argument strings, so a restored uint8 input is visible but not used at launch. The second is an ordering problem: the existing comment admits the path may not be restored yet when the int8 check runs. In that case Launch stays disabled even though a dataset is about to be filled in.

For the data types, I will rebuild `in_data_type` and `out_data_type` right after each `setRBtnSelected`. Each string comes from whichever of uint8, float or int8 is now selected, matching the format the listeners produce. I prefer this to calling `doClick` on the buttons, because the listeners may have side effects beyond setting the string. For the Launch state, I will take the dataset check out of the loop and run it once after all keys are applied, guarded by `rdbtnInt.isSelected()`. That makes it independent of map order. When int8 is not selected, I leave the button alone as before. The edge cases are an empty or null path, which keeps Launch disabled, and a saved file with no path key at all, which behaves the same way. The Javadoc on `DeSerializeV1` also needs rewriting, since it currently describes the old limitation.

The access test in `AISerializeAccessTest` has to exercise the real path rather than fake file names. A real launch probably needs an existing model and dataset, so I will resolve `tiny_mlp.onnx` and `tiny_mlp_data.npz` from `host.bundle` and feed those in. Before saving, the test selects int8 and then clicks the first "uint8" radio on the quantize card. I think that one is in the input group, but I should confirm it. The test also needs `button` and `runLikeButton` from `PluginHost`, plus `QuantizePage` and `JButton` imports.

After reopening, the test should assert that the model path equals the resolved model and that both int8 and uint8 are selected. It should check that the dataset field holds the resolved path and that the "Launch quantization" button is enabled. That last check fails under the old order-dependent logic whenever the path came last. Finally, it runs the launch through `runLikeButton` against `reopened.getPage("QuantizePage")` and asserts that `AIToolsUtil.quantizeModelInfo.getDataType()` is "uint8". This proves the restored input type actually reaches the launch, which is the part the old code got wrong. The rest of the generate-card assertions stay as they are.